Interview and referral pushes never reach the talent as proper notifications. When a push arrives whose type is one of the interview schedule types or the referral types, the push parser does not recognise it and passes it on as an unknown message. The talent gets nothing they can tap through to the interview or their referrals. These pushes should become real notifications carrying what the rest of the app needs: the interview's id and its job activity's id for interviews, and just the type for referrals. A tap can then open the right screen, the same way chat, payment and survey pushes already do.

Right now `toPushMessage` checks a few things first: a deletion id, then missing type or text, then the reminder and break types. After that it matches the type against `NotificationTypes.chatTypes`, `paymentTypes` and `surveyTypes`, and anything else becomes an `UnknownMessage`. `NotificationTypes` also defines `interviewScheduleTypes` and `referralTypes`, but nothing here looks at them. So a push like "interview_scheduled" or "talent_referral_activated" falls through to unknown. The downstream pieces need typed events to act on: the payload builder and the tap handler have to branch on `InterviewNotification` and `ReferralsNotification`.

The parser already has a pattern for this, so I'll follow it. I'll add two unchecked-cast maps next to `surveyTypes`, one to `Map<String, InterviewScheduleType>` and one to `Map<String, ReferralType>`. I'll also add two `when` branches that build the notification from `notificationInfo` and the looked-up type. An interview needs both `resourceId` (the interview id) and `jobActivityId`, so both go through `requireField`. A push missing either field throws the `WorkflowException` that is already caught, and becomes invalid instead of producing a half-formed notification. A referral carries no resource, so it takes only the info and the type. I'll keep the `else -> UnknownMessage` branch so that types this build still doesn't know keep passing through. I'll also update the KDoc so it names interviews and referrals with the ids each one requires.

Other code has to move with this. The bundle builder must map an `InterviewNotification` back to its type key and interview id, fill "job-activity-id" from either an upcoming break or an interview, and give referrals a null resource id. `PushEventHandler` needs tap routes for both. Scheduled and updated interviews go to the confirm-time sheet at index 0, other interviews go to the guide intro, and referrals go to "your referrals". It's also worth giving upcoming breaks their Time off tab while I'm there. One order question I should check: each type key must sit in only one of these maps, or an earlier branch will catch it first.

The tests should pin down a few things. An "interview_scheduled" push with a resource id and job activity id opens the confirm-interview screen with timeIndex 0. An "interview_reminder" push opens the guide intro. A break push opens job tabs on time_off. A referral push opens the referrals tabs. Running each case end to end, from FCM receipt through the shown notification and the trampoline tap, also covers the payload round-trip. At the parser level, an interview push that lacks a job activity id should come out invalid, not unknown.